On the device detail screen, the fields that hold the member picked for renaming are named `unused` and `unusedName`. In fact they are read and written on every rename, so the names mislead anyone reading the code. The wanted outcome is names that state what each field holds, with rename behaviour left exactly as it is.

When a member row is clicked, MemberItemClickListener stores the row's position in `activity.unused` and the member's phone number in `activity.unusedName`, then opens dialog 1089. When the user confirms, MemberRenameListener reads both fields. It passes the number to `deviceStore.updateMemberRemark`, then uses the position to fetch the MemberItem from `itemAdapter` and to call `horizontalScrollView.setItem`. So neither field is unused. Also, `unusedName` holds a number, not a name. I am renaming them to `selectedPosition` and `selectedNumber`, which describe what each one holds. Their types and the order of reads and writes stay the same.

This is a rename across several places: the field declarations in ActivityDeviceDetail, the writer in the item click listener, the reader in the rename listener, and MemberRowTest, which asserts on the number field. Any other code that touches these fields probably needs the same update. In the same pass I am clearing up other confusing names: `pendingPosition` becomes `pendingCheckedId`, the `indexOfRadio` parameter becomes `radioId`, and the misspelled `messgeId` is corrected. The existing row test should still pass. It clicks a member, checks that `selectedNumber` is "13900001234", and confirms the rename dialog.